The widget forecast service carries its own copies of logic the app already has elsewhere. It reads the server address from preferences itself, with its own hard-coded fallback, and it scans the saved places by hand to find the one named in the request. If the shared server handling or place matching changes, the widgets can quietly drift from the rest of the app. I want the service to rely on the app's shared handling for both, and to shed its leftover scaffolding. Widget behaviour should stay as it is: fetch, cache, redraw, and no refetch loop on a failing place.

Today `onStartCommand` resolves the place through a private `findPlace`. That method returns null for a null id, then walks `WidgetNavigator.getPlaces(this)` comparing ids with `equalsIgnoreCase` against `AddressRepository.getAddressId`. The worker thread builds the forecast URL itself from `Preferences`' `KEY_SERVER_URL`, falling back to a literal localhost port. It posts the result back through a `mainHandler` field. None of this is wrong. It is logic that lives in two places.

For the place lookup, `WidgetNavigator` already has an `indexOf(places, addressId)`. I'll fetch the list once, call it only when the id is non-null, and take the entry when the index is non-negative. That lets `findPlace` go. One thing I still need to check is whether `indexOf` matches case-insensitively the way `findPlace` did. If it doesn't, an id that differs only by case would stop resolving, and the service would clear the refresh mark and stop instead of fetching.

For the server, I'll rely on `HttpClient` sending the request path to the server set in `Preferences`. I'll confirm that in `HttpClient` before depending on it. I'll pass a placeholder localhost base plus the `/forecast/app/lat,lng` path and leave a short comment so nobody mistakes the host for real. This keeps one source of truth for the server address. The alternative is to keep reading the preference here and share the constant, but that still leaves two places parsing the setting. The old fallback port would then come from wherever `HttpClient` supplies its default, which also needs a look. The `mainHandler` field is only used once, so I'll build the main-looper `Handler` at the post site. I'll drop the `Preferences` import, add `List`, and shorten the class comment without changing what it says about `WidgetState.loadingAddressIds`.

The guard logic itself stays put. A null or unknown place, or a place already in `loadingAddressIds`, stops early. An unknown id still clears its refreshing state. A failed fetch leaves the mark set, so only the refresh button asks again. `finish` still clears refreshing, redraws the widgets and calls `stopSelf(startId)`.

The widget test already points `KEY_SERVER_URL` at a local `ForecastServer` on a random port. That port differs from any hard-coded default, so a successful widget fetch proves the request reached the configured server. The tests should pin down four things: a known place gets fetched, cached and redrawn; an unknown id clears refreshing without a fetch; a second start for a place already loading does not fetch twice; and a place whose fetch failed is not retried until the mark is cleared.